The followers/following screen no longer builds against the current shared code. The title-bar helper, the accessor for the logged-in user's id, the follow-list adapter's configuration and the pager's page-size accessor have all moved to new names or forms, and this activity still calls the old ones. It needs updating so the screen compiles and behaves exactly as before: the same titles and empty-state text for your own list versus someone else's, the same follow type and chat mode on the adapter, and the same paging.

Right now `UserFollowActivity` builds its title with `TitleHelper` from the `titlebar` package. It decides `isMyself` by comparing `userId` with `AppSettings.getUserIdWithDecryption().toLongOrNull()`. It configures `FollowUserListAdapter` through `setFollowType` and `setChatMode`, and it ends paging when `list.size < data.pageSize`. Each of these points at an API that has changed. The helper probably now lives as `TitleBarHelper` under `ui.titlebar`. The settings getter is now `getUserId()`. The adapter probably exposes `followType` and `chatMode` as assignable properties. The pager's page size is probably reached through `getPageSize()`, likely because it is now a method on a Java-style class and not a Kotlin property. `UserVisitActivity` has the same settings and pager calls, so I update it the same way to keep the two screens consistent.

I keep the logic exactly as it is. If the stored id is missing or not numeric, `toLongOrNull()` still gives null, so `isMyself` stays false and the third-person wording is used. I should still check that `getUserId()` returns the same plain id string that the old getter produced after decryption. If it returns something else, the comparison would silently always be false. The `updateTitle(..., false)` call and the short-page rule stay as they are: an empty page calls `onEnd(false, null)`, a short page calls `onEnd`, and a full page calls `onComplete`.

A test should check three things. Viewing my own id shows "我的粉丝" and "你" in the wording. A non-numeric stored id falls back to third person. A page with fewer items than the page size stops load-more, and a full page keeps it enabled.